The week picker in the data reports misbehaves in two ways. First, when today is a Sunday, the current week shows the following Monday to Sunday instead of the week that Sunday ends. Second, stepping back or forward with the arrows wraps around within the same year once it passes the year's first or last week, so reaching last December from January is impossible. Also, weeks reached with the arrows are sent without the whole-day bounds the current week gets. Sunday should close its own week, arrows should cross years, and every shown week should start at 00:00:00 and end at 23:59:59.

Right now buildWeekDates uses date.getDay() directly as the number of days to step back before adding 1 to 7 days. getDay() is 0 on Sunday, so a Sunday input steps back zero days and the loop produces the next Monday through the next Sunday. The fix is to treat Sunday as day 7, so ptime lands on the previous Sunday and the loop yields the Monday six days earlier through the input Sunday itself. The int product stays at most 7 days' worth of ms, which still fits. The doc comment needs to say Sunday gives its own week.

The arrow handling calls calendar.roll(Calendar.WEEK_OF_YEAR, weekOffset) from today. roll deliberately leaves the year field alone, which is exactly why offsets past the boundary wrap within the same year. Calendar.add carries into the year, so I switch to add. I keep applying the offset from today each time rather than from the last shown week, since that part works. Separately, that path feeds raw buildWeekDates output into weekDates, so the first and last entries keep the current time of day, while getNowWeekList trims them to 00:00:00 and 23:59:59. Rather than duplicate the trimming, I pull the body of getNowWeekList into a private getWeekList(Date) and have both getNowWeekList and the arrow path call it.

A test should click previous 53 times, because 53 weeks back always lands in an earlier year, and check through the select listener that the first date equals this week's Monday minus 371 days at midnight and the seventh ends at 23:59:59. It should also invoke buildWeekDates reflectively on a Sunday such as 2026-12-20 and expect 2026-12-14 through 2026-12-20. The fixed millisecond steps still shift by an hour across a daylight-saving change, so comparing by day rather than exact instant is probably wiser for the middle entries.